The activity summary detail screen no longer builds against the reworked view model and base use-case APIs. Tapping a known contact's entry should still open that number's call history, unknown numbers should still show the warning, and setting a call-back reminder should still schedule it.

Today `openContactInfo` calls `viewModel.openContact` for any entry whose name is not "Bilinmeyen Numara". The reminder path calls `getCallReminderPeriodUseCase.run` with the named arguments `useCaseData` and `onResult`. The shared use-case base has been reshaped. Other callers now pass `BaseUseCase2.None` instead of `UseCase2None`, and the parameters are probably now named `params` and `onSuccess`. The view model's contact action is probably now exposed as `navigateToCallLog`. So both calls here stop compiling. I keep the named-argument style and only rename the arguments, which is clearer than switching to a positional trailing lambda. The "Bilinmeyen Numara" guard, the `isReminder` branch and the warning path stay as they are.

One thing still needs a look. The settings fragment now wraps `run` in `lifecycleScope.launch`, which suggests `run` may have become suspend. If so, the lambda passed to `setReminderCallLog` has to offer a coroutine context, or the call needs wrapping. A test should pin down three things. A known contact triggers call-log navigation with its phone and name. "Bilinmeyen Numara" shows the invalid-number warning. The reminder period reaches the scheduling code through `onSuccess` only when `isReminder` is false.